ObnoLixRepository still builds its responses on an `ApiResponse` type from a `network` package. The rest of the obnoLix data layer now works with Retrofit's `Response`, for example when turning fetches into a `Result`. The repository needs to hand back Retrofit responses everywhere, including its placeholder successes. That way callers get the same type on every path and the module builds.

The repository imports `network.ApiResponse` and uses it for its placeholder results. It builds those with `ApiResponse.success(data = ...)` in three places: the fallback `else` branch for signal details, the fallback branch for the market response, and the case where `destination` is empty. In that last case an `ObnoLixResponse` with null fields is returned so callers still get a success. The surrounding code probably expects Retrofit's `Response<T>`, because the new `toResult` helper takes a request returning `Response<T>`. So these values need to be Retrofit responses.

Rewriting every signature and call site to say `Response` would touch much more of the file than needed. I would rather import `retrofit2.Response as ApiResponse`, so the existing name keeps working and only the factory calls change. Retrofit's `Response.success` names its parameter `body`, not `data`, so the named argument has to go and the payload is passed positionally. The payloads themselves stay exactly as they are, blank `GoldDetailsEntity` and null market data included. Any other uses of `ApiResponse` further down the file still need a check that they only use members Retrofit's `Response` offers. A test should pin down two things. First, an empty `destination` yields a successful response whose body is the null-filled `ObnoLixResponse`. Second, the fallback branches return successful responses carrying the placeholder entities.